In the search message fragment family, the field that holds the number of the group whose messages are searched is called sendWordLayout. Next to it, the field holding the current user's member type in that group is called teachingPlaceView. Neither name says what the field holds, and both read like view or layout references. Subclasses such as the reference answer screen, the homework detail screen and the gallery read sendWordLayout as a group id and guard on it being non-empty, so the name misleads anyone reading those guards. Both fields should be renamed to match their meaning, with no change in behaviour.

SearchMessageFragment declares a protected String sendWordLayout, documented as the number of the group whose messages are searched. When options are present it is copied from groupNumber. It then feeds updateTitle, the member-type query, getGroupNumber, message.setGroupNumber and o.setGroupNumber in prepareOptions. A second field, teachingPlaceView, receives the result of ContentQueries.Member.queryUserType and is copied into mUserType. Both are plain strings, yet they are named like UI elements. That is the whole problem: the names are misleading, while the logic is fine.

I plan to rename sendWordLayout to searchGroupNumber and teachingPlaceView to userType. I considered dropping the field and using groupNumber directly, since it is assigned from groupNumber. But getGroupNumber distinguishes the two: it falls back to groupNumber when the search field is null, and a subclass may set groupNumber from its own arguments. Merging them could change that fallback, so a pure rename is the safe scope. userType is kept as its own field for the same reason, even though it only mirrors mUserType.

The field is protected, so every subclass that touches it needs updating. In ReferenceAnswerFragment that means setGroupId, both bindMessage calls, and the isEmpty guards in initHeader, onActivityCreated and onViewCreated. The parameter of the updateTitle override is renamed to match, and the javadoc and inline comments that mention the old name change too. The same applies to HomeworkOnlineDetailFragment, in requestHomeworkMetaData, buildGroupUri, the intent builders and the initArguments guard. GalleryFragment also changes, in its user-type query and the TimelineFragment2 factory call. Other subclasses or files probably reference these fields as well, and I need to search the whole project, comments included, so that no stale reference is left. One edge case is a subclass that declares its own field with a new name and would shadow the base field. I need to check that no subclass already has a field called userType or searchGroupNumber. Another is reflection or string lookups by field name, which are unlikely but worth a grep.

Behaviour must stay identical. A test should pin down that with options set, getGroupNumber returns the options' group number, and that it falls back to groupNumber when the search field is null. It should also check that ReferenceAnswerFragment's header and answer card are skipped when the group number is empty and bound when it is present.